When the client sends a mahjong action response, the result code is written as a bare number. It is 1 for a plain accept, 3 for the doubling choice tied to the tagged child, and 0 for a pass. The same codes are also written as literals in other managers, such as the four-player game manager. Readers have to guess what each number means, and sites can drift apart. The codes should be named so that every sender uses the same meaning.

Right now the action list manager builds an `ActionResult` in three places and passes a raw `result` value each time. It uses `(byte) 1` when an `MAJIANGActionChild` is chosen as is, and the comment there says "result 1 sends the chosen action as is". It uses `(byte) 3` for the tagged branch that looks up the matching action. In the "guo" path it sets `result.result = 0`. The four-player game manager also sets `result.result = 0` when it auto-passes. Nothing ties these numbers together, so the only record of what 1, 3 and 0 mean is the comments and the surrounding code.

I'll define named byte constants on `ActionResult`, which is nested in `MAJIANGActionListMananger`: `YES`, `JIA_BEI` and `NO`. Every send site will refer to them. Putting them on the message class is better than keeping local constants in each manager, because every caller already holds that type. The values must stay exactly 1, 3 and 0 so the bytes on the wire don't change.

The constructor takes a byte, so the constants need to be declared as `byte` and the call sites then need no cast. Other senders may still use literals and probably need a search. A useful test builds each kind of response and asserts that the serialized result byte is unchanged from before.